The comments screens, both the fragment and the activity, still rely on their own comments-specific list view. Meanwhile the feed package already provides a shared list view that supports scroll detection. Keeping two separate list widgets duplicates behaviour and lets the two drift apart. The comments screens should use the shared feed list view so that lists behave the same everywhere.

Right now CommentsFragment keeps its list as a CommentsListView field and casts the view found under R.id.commentsList to that type in onCreateView. CommentsActivity does the same. Both already import OnDetectScrollListener from the feed package, so they probably only need a list view that works with that listener. The feed package's ListView probably provides that without a comments-only subclass. The simplest move is to change the field type and the cast to com.beltevik.fyuse.feed.ListView in both classes. I'd rather not keep CommentsListView as a thin wrapper, because that leaves a second widget to maintain.

The cast only succeeds if the layout inflated for R.layout.comments declares the feed ListView for commentsList. If it doesn't, the screen throws a ClassCastException at runtime, so I still need to check and update that layout. The import also shadows android.widget.ListView in these files, so any other reference to the framework class there needs a look. A test should open the comments screen from both the fragment and the activity, confirm the list inflates, and check that scroll callbacks still fire.